The store management list screen, along with several related store and refund screens, looks up its views and handles clicks through resource references under `R.ViewId`. That class is not what the project's generated resources provide, so these screens probably fail to build.

The lookups and click comparisons should use the standard view ids the layouts declare. The back button, select-all, shelve/unshelve and delete should then work as they are meant to. Nothing about what the screens do should change. The goal is that the module compiles again and every screen binds to its real views.

Right now `initView` in the store manager list activity fetches every widget through `R.ViewId.*`: `tv_back`, `cate_lv`, `no_data_tv`, `tv_all`, `tv_title`, `tv_change` and `tv_delete`. `onClick` then compares `v.getId()` against the same `R.ViewId` constants to choose between finishing, toggling every row, changing shelf state and deleting.

Android's generated resource class exposes layout ids under `R.id`. I don't know where `R.ViewId` comes from, but it is probably not a nested class of the generated R. If so, every one of these references fails to resolve, and the whole module fails to build rather than just this screen. The return-detail activities and the `ActivityStoreManagerlistBinding` class use the same prefix, so they have to change together. Otherwise the build still breaks in a neighbouring file. Other files beyond these probably use the prefix too, so I'll search the project for `R.ViewId` and clear every occurrence in one pass.

I'm keeping this a straight rename to `R.id.<same name>` and leaving the id names alone. The layouts already declare these names, and the generated binding class checks for exactly these ids. I don't want to add a shim class named `ViewId` that mirrors `R.id`. That would hide the mismatch and drift the first time someone adds a view. I'm also not moving this screen over to the binding class in the same step. It would mean rewriting `initView`, and the list, adapter and listener wiring would then need a separate review. Logic in `onClick`, the id-joining for change and delete, and the adapter setup all stay exactly as they are. One thing still needs a look. The return-detail activities use the ids as `switch` case labels, which requires `R.id` to be compile-time constants. That holds in an application module but not in a library module, so I'll confirm which kind this is.

To verify, I'll compile the module first, since that is the real failure. A simple instrumented test should open the list screen and assert that `cate_lv`, `no_data_tv` and the three action texts are non-null. It should also assert that tapping `tv_back` finishes the activity. Inflating the binding for the list layout should succeed without reporting a missing id. That confirms the layout and the renamed references agree.